The ads manager never shows a banner when the activity gives it a container, because the banner load is gated the wrong way round. It also still calls the old ad session types instead of the Google Mobile Ads banner view. Callers also have to pass a defaults mask by hand. The banner should load whenever a container is supplied, and should be destroyed correctly.

Today the three-argument AdsManager constructor works out the container from the mask: bit 2 set means "no container", so container becomes null. It then calls adController.loadBanner() only when container is null. That is backwards. When a real container is passed, no banner loads. When none is passed, loadBanner runs and would hit container.removeAllViews() on a null container, judging by AdController's loadBanner. The fix is to flip the check to container != null. onDestroy casts bannerAd to the old AdSession/AdSessionBase types, but AdController now holds a Google AdView. So I cast to AdView and call destroy through BaseAdView, keeping the null check for when no banner was ever loaded.

Rather than make callers build the mask, I add two convenience constructors. One takes only the activity and passes a null container with mask 2. The other takes the activity and container and passes mask 0. Both delegate to the existing constructor, so the mask stays the single source of truth. Call sites elsewhere probably need a look to use these. A test should check that passing a container triggers a banner load, and that the activity-only form neither loads a banner nor fails in onDestroy.